The credit card selector refers to Kotlin runtime helpers through unclear package and method names (i.j.CollectionsKt, i.k.ComparisonsKt, i.n.c.Intrinsics with calls like Intrinsics.a). These names say nothing about their purpose and do not match the standard Kotlin library names. Point the file at the real Kotlin classes and descriptive methods so it is readable and consistent with the other screens making the same move.

The selector's comparator parses each card's createDate with AppUtils.instance.serverDateFormat(), checks each parsed Date with Intrinsics.a and the message "format.parse(creditCard.createDate)", and then calls ComparisonsKt.compareValues with the second card's time first so that the newest card sorts first. Only the names are wrong. The imports use i.j, i.k and i.n.c, and the null check is the opaque "a". I am moving to kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics, and I am renaming the check to checkExpressionValueIsNotNull. This is the same mapping I am applying in the issue category adapter, the view holder and the trip storage, where "b" becomes checkParameterIsNotNull.

The comparator's logic stays exactly as it is. The reversed arguments, the try block and the message strings are all kept, so the ordering cannot drift. I still need to confirm that the Kotlin stdlib version on the classpath provides checkExpressionValueIsNotNull, because newer releases dropped some of these helpers. I also need to find any other files that still import the old i.* names. A test should check that cards with create dates 1000 ms and 2000 ms come out newest first, and that a date the formatter cannot parse takes the same path it takes today.